In the article screen, a failed network request only closes the progress dialog, and the user gets no feedback. The attempt appears to do nothing. Each failed request should tell the user that something went wrong and include the error's message, so they know to retry.

In ArticleActivity, three Retrofit callbacks handle failure the same way. Each onFailure checks whether progressDialog is non-null and showing, dismisses it if so, and then returns. The Throwable is dropped. On a dropped connection or timeout the spinner simply disappears and the screen looks unchanged, so the user can't tell a failure from a no-op. The fix is to call Common.showToastMessage in each of the three handlers, after the dismiss, with "Something went wrong!" followed by t.getMessage(). The other arguments are 3 and ArticleActivity.this.

I'm keeping the existing null-and-showing guard around the dismiss. The toast doesn't touch the dialog, so it doesn't need that guard. t.getMessage() can be null, and string concatenation will then print "null". That's ugly, but it's tolerable for now. The same gap exists in GameActivity, FollowActivity, YoutubeActivity and VideoTaskActivity, so they get the same treatment. A test should stop the backend partway through a flow and assert that the latest toast starts with "Something went wrong!".